Activities call the login guard and the toast helper under inconsistent names. The login check goes through `ensureLoggedIn`, and toasts go through either an unclear one-letter `ToastUtils.a` or `showToast`, depending on the screen. Callers should use one clear, consistent name for each helper, so the code reads uniformly and new screens don't copy the cryptic form.

In `BuyNowActivity`, `onCreate` guards with `LoginChecker.ensureLoggedIn(this)` and returns before `setContentView` when it fails. The invalid-params check on shopId, goodsId and skuId, and the pickup/express delivery messages, all show toasts through `ToastUtils.a`. Other screens such as `LogisticsActivity` and `MapPickerActivity` use `ToastUtils.showToast` for the same job, and `AvatarActivity` also uses `a`. So the same helper appears under two names, and one of them says nothing about what it does.

I'm settling on `LoginChecker.requireLogin` and `ToastUtils.show` everywhere. The guard's name then says the activity stops without a login. `show` is short and still clear at the call site. I'm renaming the helpers rather than adding wrappers, because aliases would keep both spellings alive. The early return, the `finish()` after the invalid-params toast, and the order of the address and point checks all stay exactly as they are.

Every caller has to move together: this activity, `LogisticsActivity`, `MapPickerActivity`, `AvatarActivity`, `PromoterApplyActivity`, and probably others I still need to search for. I also need to rename the declarations in `LoginChecker` and `ToastUtils`. Behaviour doesn't change, so a full compile is the main check. A test can still confirm that missing ids produce the toast and finish the activity.